In the published-lessons list, the select-all toggle gets the first press wrong. On a fresh screen, the first tap deselects instead of selecting everything. And after the user picks some but not all lessons by hand, the toggle can still clear the selection rather than select the rest. Select-all should always select everything unless every lesson is already selected, matching what its label offers.

Right now allSelected defaults to false. Because of that, the first toggleSelectAll call on a new MyPublishedLessonsAdapter takes the deselect branch, and the doc comments even describe this. The click handler only re-arms the flag to true when getSelectedCount() returns zero. So suppose a user selects all, then unselects one lesson. The flag stays false, and the next toggle deselects everything, even though the select-all label invites them to select the rest. The flag and the visible state drift apart.

The fix is to start allSelected at true. In the click handler, I'll re-arm it whenever selectedCount is less than lessons.size(), not only when it is zero. The zero case falls under that check, so it stays covered. I considered recomputing the flag from the selection on every toggle, but that is a bigger change. Keeping the flag and just widening its reset is enough. The handler also runs outside edit mode, where the count is probably zero, which re-arms harmlessly. I'll update both doc comments. Tests should pin down three things: the first toggle on a fresh adapter selects all and returns false; a partial selection followed by a toggle selects everything; and a toggle with everything selected clears the selection.